The per-download stats object describes a task as "running" or "idle", but callers only look at it once a download has finished, to ask whether it worked. There is no way to record success, failure, in-progress or cancelled, no error code to say why a download failed, and no record of network details such as host, IP, DNS, APN, timings or redirect count. The stats should report a task's outcome and error code, and carry those per-request network figures for reporting. Field and method names should match what the callback and temp-file code already expect.

Today TaskStats has a `state` field that defaults to 2 (idle), with 1 meaning running, and `isRunning`/`isIdle` read it. There is also an unexplained `source` int, plus `tempPath` and `waitMillis`. The callback code, though, wants to know whether a finished download succeeded. It reads `isSuccess()` and `tmpPath` and sets `resultCode`, and the temp-file handler wants to report 0, 4 or 5 through `errorCode`. A running/idle flag cannot say that. Adding a separate outcome field next to `state` would keep two overlapping ints that callers would have to set together. So I am turning `state` into `resultCode`, with 1 meaning success, 2 failed, 3 in progress and 4 cancelled. `source` becomes `errorCode`, and the checks become `isSuccess` and `isFailure`. I am also renaming `tempPath` to `tmpPath` and `waitMillis` to `waitTime`.

The default stays 2, so a fresh stats object reads as a failure until something marks it successful. I think that is the right default for a result. Codes 3 and 4 make both checks false, and the javadoc has to say so. `reset()` keeps its contract: it clears paths, etag, url, sha, timing, speed and retries, and keeps resultCode, errorCode, sizes and times. For network reporting I am adding the hash, strategy description and time, concurrent count, host, host IP and port, client IP, DNS, APN, the DNS, connect, send, receive and total times, and the redirect count. `clone()` delegates to `copy()`, and I still need to check that `copy()` carries the new fields.

Every use of the old names needs updating, as does `DownloadResult` (its stats getter becomes `getStats`). Tests should check that a new instance is a failure and not a success, that 3 and 4 are neither, that reset clears tmpPath and waitTime but keeps resultCode and errorCode, and that a clone keeps the network fields.